After changing a basket item's quantity, or removing an item, the basket screen should refresh its totals reliably. It should not push the adapter's whole list back into the fragment's shared basket state. Totals must stay correct, and the fragment's basket data must not be overwritten as a side effect of a row edit.

In BasketAdapter, three success paths run after the backend replies: two update paths and the removal path that also calls MUtils.removeBasket. Each one ends with fragment.updateShareBasket(getList()). That hands the adapter's current list to the fragment, which probably rebuilds its shared basket and the displayed prices from it. What the adapter actually needs is for the fragment to recompute totals. Passing the list couples the fragment's state to whatever the adapter holds at that moment. On removal the list may still contain the removed item, depending on when it is dropped from the list.

I'll switch all three paths to a parameterless fragment.updatePrices(), so the fragment reads its own source of truth. That method needs to exist in the fragment, and any remaining callers of updateShareBasket need a look. A test should check that the totals after an increment, a decrement and a removal match the backend state, with no stale entry left behind.